When the "remove from blacklist" dialog for a 308002 result is shown more than once in the same activity, each showing registers another result observer on the shared privacy view model. One unblock result then re-sends the follow, or shows the network-error toast, several times. Opening the dialog can also react at once to a result left over from an earlier dialog. Each result should be handled exactly once, and only by the dialog that is currently open.

Right now the 308002 branch gets a `PrivacySettingViewModel` from a `ViewModelProvider` scoped to the activity, so every dialog in that activity shares one instance. It then calls `privacyResult.observe(activity, lambda)`. Nothing ever removes that observer until the activity is destroyed, so repeated dialogs pile up observers. Each one calls `shareViewModel.follow(special_id, ...)` on a 0 or shows `tip_network_error` on a 1, using the `special_id` it captured. There is a second problem. LiveData hands a new observer its current value, so if `privacyResult` already holds a result from an earlier dialog, the new observer acts on that stale result straight away.

I'll keep a static counter in `ChatUtils` that is bumped on each dialog, and have each observer capture its own number. An observer whose number is no longer the latest removes itself with `removeObserver(this)` the next time it fires. That means turning the lambda into an anonymous `Observer<Object>` so it can refer to itself. Before observing, I check whether `privacyResult.getValue()` is non-null, and if so the first delivery is skipped. I prefer this to clearing the LiveData's value, because the view model's API probably isn't mine to change here. Stale observers aren't removed when a new dialog opens, only on their next callback. That's fine, since they return before doing any work. The counter is global across activities, but observers are lifecycle-bound, so that's acceptable.

A test should show the dialog twice, emit 0 once, and check that `follow` is called exactly once, with the second dialog's `special_id`. It should also check that a value already stored before the dialog opens triggers no follow and no toast, while a later 1 shows the toast once.